WXPayEntryActivity, the WeChat pay callback, still goes through the project's own wrappers: ARouterHolder for injection and JsonUtils for parsing the payment's extData. The rest of the app is moving to the real libraries behind those wrappers, ARouter and fastjson. This callback should call those libraries directly. That keeps injection on the same router instance the app starts elsewhere. Payment-success handling must not change: the order event and the "全部" course-filter event are still posted.

Right now onCreate and onNewIntent both call ARouterHolder.getInstance().inject(this). When a payment succeeds (errCode == 0), onResp parses the PayResp extData with JsonUtils.parseObject into a fastjson JSONObject, then posts OrderEvent and a CourseFilterEvent("全部") on RxBus. The other files in this same move do the same swap: SplashViewModel and ApiServiceImpl move from JsonUtils to JSON, and the new StartTest drives ARouter.getInstance() directly, resetting it with destroy() after each test. So the wrappers are going away, and the simplest consistent fix is to import com.alibaba.android.arouter.launcher.ARouter and com.alibaba.fastjson.JSON and call them in the same places. I'm not keeping the wrappers alive only for this activity because that would leave two paths to one router and one parser. The JSONObject type the code already uses is fastjson's, so JSON.parseObject returns exactly what the following code expects.

extData may be null or not JSON. I am not adding new handling here. I still need to check that JSON.parseObject treats those inputs the way JsonUtils did, because the events are posted after the parse. The untouched unnamed imports (Logger5, RxBus, Router, FontScaleFixer) stay as they are. A useful test delivers a successful PayResp with JSON extData and checks that both events reach RxBus. It should also check that injection works once ARouter has been set up for a fresh Application.